The cardreader tests sign in by calling the internal authentication service with a hard-coded email and password, then copying the session token and a fixed merchant token into the app graph by hand. That skips the real login flow the SDK now uses, so the tests never check that reader setup picks up the merchant of the signed-in session. Sign-in in these tests should go through the device-code login screen the way a user would. The readers' init parameters should come from the logged-in merchant rather than from the test patching them.

Today `signIn()` in `CardreadersTest` calls `graph.internalAuthenticationService.login` with a `LoginRequest` and blocks on the result. It casts the response to `ReceivedResponse.Okay.Accepted`, assigns `graph.sessionToken`, and rewrites `graph.cardreaderInitParameters` with `merchantToken = "MERCHANT_CAFE"`. The test therefore writes the state it ought to observe. Because the merchant token is patched in directly, nothing checks that the graph derives it from the session.

I'll drive the real screen. I build `LoginActivity` with Robolectric, passing a device code through `LoginActivity.EXTRA_DEVICE_CODE`, and wrap it in `ScreenDriver`. The driver waits for "Sign in with a device code", taps "Sign in", then waits until `graph.session.value` downcasts to `UnitScope`, meaning a location is logged in.

For the merchant token, the graph needs a getter on `cardreaderInitParameters`. It returns the stored value with `merchantToken` taken from the current `MerchantScope` when one exists, and the stored value unchanged otherwise. A derived getter is better than having the login flow write the token into the field: it cannot go stale on logout or switch, and no test or caller has to remember to set it. The `sessionToken` assignment goes away with the rest of the manual wiring; I still need to look at whether anything else reads it.

One ordering problem follows. Readers start before login, so `tamperedReaderFailsWithTheServersReport` must first await `graph.cardreaderStandIn.identifier` before signing in. Otherwise the reader may not be up when the tamper path runs. The key thing to pin down is the tamper test itself, since it depends on the server's report through the merchant. Reaching `UnitScope` in the wait condition also confirms that the device-code login completes end to end.